The base fragment and dialog classes now declare the view model and layout ID as Kotlin properties, not Java-style getViewModel() and getLayoutId() methods. SocialLinkDialog still overrides the old methods, so it no longer compiles against the base classes. It needs to match the property-based contract while keeping its behaviour.

SocialLinkDialog overrides getViewModel() to return socialViewModel and getLayoutId() to return LayoutIds.f_social_link. In onViewCreated it calls getViewModel() in two places: once to assign the binding's viewModel variable, and once as the receiver for wiring up linkClicks. The base contract is moving to abstract `viewModel` and `layoutId` properties, so these overrides become read-only property overrides that return the same values. Backing the property with the existing socialViewModel delegate keeps the lazy viewModels() lookup unchanged.

Inside with(binding), the bare name viewModel now resolves to the binding's variable, not to the fragment property. Assigning it from viewModel there would read the binding's own variable, so I assign socialViewModel directly. Outside that block, viewModel.run refers to the fragment property as intended. The submit button's plain dismiss() path stays as it is. A test should confirm that the binding receives the SocialLinkViewModel instance and that link clicks still open the social link.